The method in LDMManager that parses a laser distance meter reading and converts it to a target unit uses confusing local variable names. One is a misspelling, `measuredVale`. Another, `value1`, says nothing about what it holds. A third, `feet`, actually holds both the feet and the inches parts. This makes the parsing of mixed feet-and-inches-with-fraction readings hard to follow and easy to get wrong when someone edits it. I want the locals renamed so each says what it holds. Parsing and conversion behaviour must stay exactly the same.

The method splits the reading into parts. When there are two parts, it treats the first as a number, with a comma accepted as the decimal separator, and the second as a unit string. For "ft", "in" or "m" it calls unitsManager.convertValue with the matching MeasurementUnitsManager.Unit. In the other branch, the reading has a whole part and a fractional remainder. If the whole part has no apostrophe, it is taken as inches and the fraction's numerator over denominator is added. Otherwise the double quote is stripped and the string is split on the apostrophe. The feet are multiplied by 12, the inches are added, and then the fraction is added. Both paths hand the sum to convertValue as inches. The accumulator is always a count of inches, yet it is called `value1`. The array `feet` holds feet at index 0 and inches at index 1.

The plan is purely a rename. `measuredVale` becomes `measuredValue`, `value1` becomes `totalInches`, and `feet` becomes `feetAndInches`. I am deliberately not restructuring anything. The two branches repeat the fraction-splitting code, and I could pull it into a helper. I could also fold the unit switch into a lookup. Either would mix a behavioural risk into what should be a zero-risk readability pass. All of these names are locals, so nothing outside the method needs to change.

Behaviour is unchanged, so edge cases stay as they are. That includes readings whose unit is not one of the three in the switch, and fractions with a zero denominator. I am not fixing them here. The existing tests, or new ones if none exist, should pin down a few conversions: a plain "ft" value, an "in" value and an "m" value with a comma decimal, a whole-inch value with a fraction, and a feet'inches" value with a fraction, all to a known target unit. That confirms the rename altered nothing.